The app should request no permissions at all, yet nothing guards against a library pulling one into the final manifest without anyone noticing. I want a manifest check that fails if any permission ends up requested, so users never see an unexpected prompt or listing.

ManifestTest already reads the packaged application info through app and its info() helper, for example to confirm the Play Services version meta-data equals R.integer.google_play_services_version. It never looks at permissions, though. Since dependencies such as Play Services can merge their own entries into the manifest, a permission could appear that our own manifest never declares, and the existing tests would still pass.

I'll query the package manager for our own package name with PackageManager.GET_PERMISSIONS and assert that requestedPermissions is null. Asserting null rather than an empty array matches how the platform probably reports "none requested", though I should confirm that in the test environment. The test should reflect the merged package, not just our source manifest, and it pins down exactly that: zero requested permissions. I need to make sure PackageManager is imported alongside assertNull.